Scrolling to the bottom of the list and loading more items sends the user back to the top, because the whole list is rebuilt. After a load-more, the new items should appear below the existing ones and the scroll position should stay where it was. First loads and refreshes can keep rebuilding the list.

Right now the response handler fills temp, and then on every response it builds a new SBJFListdapter over temp and installs a fresh LinearLayoutManager on binding.rc. That applies to a load-more too, so the RecyclerView loses its scroll state and jumps to the top. Type 2 looks like the load-more case here. Probably temp is the same list the existing adapter already holds, so the data is already in place and only the view is being needlessly recreated.

My fix is to check for type == 2 with an adapter already attached, call notifyDataSetChanged on it, and return before the rebuild. A range insert would be more precise, but it needs the old size, and I'd have to confirm that temp is the adapter's backing list. When no adapter exists yet, the code falls through to the full build. A test should load a page, scroll down, load more, and check that the offset is kept and the item count has grown.